The WaterFallGridView's layout attributes should be renamed so they read more naturally next to familiar grid conventions. The column count should be set in XML as numColumns and the per-cell spacing as brickPadding, replacing column_count and cell_padding. Layouts using the new names should work, with the same defaults as before when an attribute is omitted.

Both the two-argument and three-argument constructors obtain the WaterFallGridView styleable and read two values. They read columnCount with getInteger, defaulting to 2, and cellPadding with getDimensionPixelSize, defaulting to -1. Both read through the column_count and cell_padding indices. Once the styleable declaration in the resources is renamed, those generated indices become WaterFallGridView_numColumns and WaterFallGridView_brickPadding, so both constructors must point at the new names or the build breaks. I keep the Java field names and the defaults unchanged, so behaviour after inflation stays the same.

The two constructors duplicate the attribute-reading block. Folding it into one helper is tempting, but I only swap the identifiers in both places. That keeps the change to the rename itself. The declare-styleable entry in the attrs resource has to be renamed too. Any layout still using app:column_count or app:cell_padding probably needs updating as well, because those attributes will silently stop applying. A test should inflate a layout with numColumns and brickPadding and check columnCount and cellPadding. It should also check that leaving them out still gives 2 and -1.